Many view lookups across the dialogs and fragments still wrap `findViewById` results in explicit casts to `RecyclerView`, `ImageView` or `TextView`. With a generic `findViewById` these casts are redundant, add noise and draw lint warnings. They should be cleaned up without changing behaviour.

In `ShuffleSettingDialog`, `onCreateView` casts the lookup of `shuffle_setting_recycler` to `RecyclerView`. `ShuffleViewHolder` casts `shuffle_setting_item_image` to `ImageView` and `shuffle_setting_item_text` to `TextView`. The target types are already fixed by the local variable and the holder fields. A generic `findViewById`, which returns `T extends View`, lets inference produce the same type, so the casts do nothing. Dropping them keeps the runtime behaviour the same: a wrong layout type would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the sibling classes rather than suppressing the lint warning. I leave casts that inference can't resolve, such as a `findViewById` result passed directly as a constructor argument. The build's compileSdk should still be confirmed to provide the generic signature. No new test is needed. It is enough that the project compiles and that the dialog still inflates and binds its rows.